The list screens built on CommonListActivity still read the business key under old names (busikey in some places, busiKey in others). These no longer match the base class's key property, so they fail to compile. Every subclass, this enterprise-trends screen included, should use the one shared key name again. The titles and the single list page should behave exactly as before.

EnterpriseTrendsListActivity reads busikey in two places. The first is getMainTitle, where a when maps "enterprice_dynamic", "personal_dynamic", "government_services" and more to Chinese titles. The second is the tab fragment getter, which passes the key to CommonListPageFragment.newInstance together with EnterpriseTrendsListFragment and index 0. Sibling activities such as InformationListActivity and BenefitEnterpriseNewActivity are being moved to mBusikey, so the shared property is probably now exposed from CommonListActivity as mBusikey. I only rename the reference. I don't add a local alias property, because that would bring back the inconsistency between subclasses.

Nothing else in this file changes: the string keys, the titles and the null-check on newInstance stay as they are. I still need to check the remaining subclasses and any @BusinessKey annotations, whose parameter appears to be moving to an array form. A test should set each known key and assert the resulting title. It should also assert that the fragment list has one entry when newInstance returns a fragment and none when it returns null.